Other modules that already depend on HostConfig need two things it does not offer. One is a host for posting app-log exception reports. The other is a check for whether the regional API domain family is in use. Both are needed under the names those callers use. Without them those callers cannot build against HostConfig.

HostConfig builds its public host constants from hostSuffix in its static initializer, for example logHost, iHost and rtlogHost. It answers the regional question through isRegionalHost(), which compares hostSuffix with ".regional-api.example". Some callers ask for an exception-report host and for a regional check under a different name. Neither exists here, so they probably fail to compile. The exception reports go to the log host, so I will point the new constant at logHost and not build a separate "exception" + hostSuffix name. That keeps the two from drifting apart. Assigning it after logHost in the static block ensures it is never null.

The regional check is the same question as isRegionalHost(). The new method just delegates to it, so the suffix comparison stays in one place. Any other call sites using these names still need a look. A test should pin down two things. First, exceptionHost equals logHost for any suffix. Second, the new check returns the same as isRegionalHost() both when the regional suffix is active and when it is not.